When the reply screen opens without a topic name, its input hint reads "回复null". When it opens without a parent comment id, which is the case for a comment on the post itself, the add-comment request still carries a "ParentId" entry whose value is null. A missing name should leave the hint alone, and top-level comments should not send a null ParentId.

In initData, ReplyTwoActivity reads topicName, topicId and parentId with getStringExtra. That call returns null when an extra is absent. The hint is built as "回复" + topicName, so a missing name prints the word null. On save, the request map gets "ParentId" set to parentId no matter what, so a comment on the post itself sends a null ParentId to AddComment. A missing parentId is a legitimate case because it means a comment on the post, not a reply to a comment. I'll update the comment on that field to say so.

I'll guard each use instead of substituting defaults. For the hint, setHint runs only when topicName is non-null, which leaves the layout's hint in place. For the request, "ParentId" is put into the map only when parentId is non-null. An empty string would be the other option, but the server might read an empty string as a real id. Leaving the key out is clearer. A test should check two things: with no parentId extra, the AddComment map has no "ParentId" key; with no topicName, the hint is not "回复null". The topicId and UserId entries are unchanged. Callers that do pass parentId still send it as before.